When the shop page opens, the header is sometimes built without the shop info it needs. The category data, the notice items and the banner images can be missing, and the notice scroller can even fail. This happens because the goods list can come back before the shop info. The header should always be built with the shop info already in place, so the page shows correctly every time.

Right now `onLazyInitView` calls `loadGoodsLists()` and `goodsListes("1", null)` one after the other, so the two requests race. The header built from the goods response reads `classifyBean`, `items` and the banner lists (such as `stringes`), and all of these are only set in the success path of `loadGoodsLists`. If the goods response wins, they are still empty or null. `adapter.setList(items)` then hands the notice adapter a null list, and its `getCount` would fail.

The simplest fix is to order the two requests. I'll drop the direct call in `onLazyInitView` and start `goodsListes("1", null)` inside the `loadGoodsLists` success callback, after the banner URLs have been collected. I'd rather chain them than add null guards in the header code, because guards would only hide the blank header. The real problem is the order, and chaining keeps the header builder as it is.

The edge case is a failure of `loadGoodsLists`. Then the goods are never asked for, and `items` stays null, so the comment near `adapter.setList(items)` should now name that case. Whether failure should still load goods, and whether pull-to-refresh repeats this ordering, still needs a look. A test should hold the shop response back and check that the goods request is sent only after it arrives and the header is filled.